When this block is broken, the code that drops its contents wraps each spawn coordinate in an explicit cast to double that does nothing, which makes the line harder to read. The same clutter appears in the other machine blocks. It should be removed without changing where items land.

Today each dropped item's position is computed as (float)i plus d, where d is already a double holding the random offset. Java widens that sum to double on its own, so the outer (double) cast does nothing and the en constructor already receives a double. Dropping that cast leaves every argument bit-for-bit the same, and entityitem.c stays 10.

I keep the inner (float) on i, j and k rather than switching to (double). Converting an int to float can round very large coordinates, and changing that conversion could move drops slightly. A pure cleanup should not change behaviour. The identical line sits in BlockGen, BlockEnergyomat and BlockElecFurnace, so I tidy them the same way. The (int) cast on generating in TileEntityWindGen is probably redundant too, but first I need to confirm that windStrength is an int. A test should check that spawn coordinates for a fixed random seed are unchanged.